The processed-layouts test covers only layouts from the widgets module. No screen from the user module is checked, including the password login screen, which includes a third-party login block. A broken binding for that screen, or for the layout it includes, would pass unnoticed. The test should inflate that screen the way an activity would, with the app theme applied, and confirm that its views and the included layout's views are bound.

Right now the test inflates through LayoutInflater.from the plain application context, and it only touches widgets bindings such as LayoutPartLoadingBinding. The user module's login screen probably relies on theme attributes that the bare application context lacks. So I wrap the context in a ContextThemeWrapper using net.elrotia.shop.R.style.AppTheme, the theme an activity would use to show the screen. Without that, inflation could fail on unresolved attributes before any binding is checked. DataBindingUtil only finds a layout if the root DataBinderMapperImpl knows the layout's module. So that mapper has to register com.gx.k_user.DataBinderMapperImpl, and also com.elrotia.k_address's mapper. The data mapper no longer needs a direct entry, because the module mappers bring it in through collectDependencies. That chain still deserves a check, so that widgets and the other transitive mappers stay reachable.

For the test itself, I inflate user_activity_login_password through DataBindingUtil with a null parent and attach false. I assert that etUserName and btLogin are non-null. The more important assertion is on the include: includeViewThirdLogin must be a real nested binding, and its llGoogle and llFacebook fields must be populated. That pins down that an included layout gets its own generated binding inside the including one, rather than only a plain View. I add this to the existing test rather than writing a separate mapper test, because inflation is the path the app actually uses.